In SpecialProductsOverviewFragment, the field holding the LibraryAPI instance is named `facet`. That name says nothing about what the field holds, so onCreateView's slider check is hard to read. The field should carry a clear name, and the behaviour should stay exactly the same.

The fragment keeps a LibraryAPI reference in a field called `facet`. In onCreateView, after initSpecialProductList, it assigns LibraryAPI.getInstance() to that field. If getUserSlider() is non-null and has size 0, it calls addSliderToUser(). The field's doc comment already says it exists only to make sure the user has a slider. The name `facet` is unclear and doesn't match the type, so anyone reading the null/empty check has to look up what `facet` is. I'm renaming the field to `libraryAPI`, after its type. A local variable would also work, but this is a pure rename, so the field and its comment stay as they are.

Every use of the field in this file has to change: the assignment, both getUserSlider() calls, and addSliderToUser(). The field is package-private, so other classes in the package could reference `facet`. I still need to search for that, though probably nothing does. The logic doesn't change. A test should pin down that a slider is added only when the list is non-null and empty, and never when it is null or already has entries.